SearchBarUiState still builds its ViewState colours with an `enabled` argument, but ViewState's parameter for the resting state is now `default`. The background, icon and outer-border colour states have to use the current name so the module compiles again.

Right now SearchBarUiState exposes three ViewState<Color> getters: backgroundColorState, iconColorState and outerBorderColorState. Each one passes the resting colour as the named argument `enabled`, next to `active` and `disabled`. ViewState now names its resting-state parameter `default`, so these calls probably no longer compile. The fix is to rename the argument in all three getters. The colour values themselves stay as they are: the neutral weak background, the strongest foreground for the icon, and a transparent outer border when resting. I could switch to positional arguments to dodge the naming question, but named arguments keep the three states readable and in step with ViewState.

The same kind of parameter renames hit the SearchBar preview, ButtonCategory and TabsRow. Any other ViewState callers in the project still need a look. A test should check that each getter returns the expected colour for default, active and disabled.